The settings screen has several problems. On a fresh install it can crash on open, because the saved control-mode and music choices don't exist yet. Leaving the screen can also crash when the skin refresh task was never started. A custom skin set by URL never shows; the app reports a skin file error instead of loading the image. The same wrong URL-skin handling, and a repeating timer left running after exit, also affect the game-select and profile screens. All three screens should open, display and close cleanly.

In SettingActivity's setup, spinner1 and spinner2 are selected by calling Double.parseDouble on stored preference strings. The fallback for a missing "캐릭터조종설정" or "음악설정" is "". On a first launch nothing has been saved, so parseDouble("") throws and the screen dies. The fix is to fall back to "0" so the first entry is selected. That is the defaults' job, and I'd rather not wrap the parse in a try/catch that hides other bad data. Both lists have entries, so index 0 is always valid.

onDestroy calls skinref.cancel() with no check. skinref is probably only assigned once initializeLogic runs, so an early destroy means a null dereference. A null check fixes it, matching what GameselActivity already does for refred and ProfileActivity does for timerTask. I also want _timer.cancel() in all three activities, so the Timer thread stops scheduling work after the activity is gone.

The custom_url skin branch tests FileUtil.isExistFile on the stored value before handing it to Glide. A URL is never an existing local path, so the check always fails and the error message shows. The check should ask whether the string is a network URL, using URLUtil.isNetworkUrl, since Glide loads http(s) URIs directly. An empty or malformed value still falls into the existing error branch. The same copy-pasted check is in GameselActivity and ProfileActivity and gets the same fix. Tests should cover four cases: opening settings with empty preferences, destroying before initialization, a custom_url skin with an http address reaching Glide, and a non-URL string still showing the error.